The Chartboost banner adapter loses its banner when the SDK reports it as already cached. Loading is announced as done, but the adapter has no view to return and nothing to clean up on dispose. It also needs to follow the agent base class's renamed lifecycle hooks so it compiles and gets called again.

Right now `onLoad` builds a `Banner` with the application context and checks `isCached()`. In the cached branch it calls `onAdLoaded()` straight away, but `this.banner` is only assigned in the other branch, after `cache()`. So when the banner is already cached, the field stays null. `getView` then returns nothing for a load that reported success. `disposeAd` also passes null to the destroy helper and leaks the real banner. The fix is to store the banner right after construction, before either branch, so both paths leave the field set. The fullscreen Chartboost adapter has the same shape and needs the same reordering.

The base agent classes now use `onLoad2`, `disposeAgent` and `postDelayed` in place of `onLoad`, `disposeAd` and `destroyMainThread`, so this adapter's overrides and its destroy call have to follow. Dispose still calls the super method first, releases the view and clears the field, so `getView` returns null afterwards. I still need to check that `postDelayed` tolerates a null banner when dispose runs before any load. A test should cover two cases. On the cached path, `getView` must return the banner once loading completes. After dispose, it must return null.